When the pay type group membership download returns a body that is not a JSON array, such as an error page or malformed text, the group's stored memberships are already deleted and nothing replaces them. A bad response should leave the existing memberships untouched.

Right now parseResponse in DownloadPayTypeGroupMembershipEx takes the first PayTypeGroup and deletes that group's memberships through the DaoHelper session. Only afterwards does it take the sync timestamp and construct the JSONArray from strResponse. If that constructor throws, the catch probably returns the error, but the delete has already run, so the group ends up with no memberships until the next good sync. The fix is to build dataArray right after fetching payTypeGroup and before the delete. Then a parse failure aborts before any local data changes. I am not wrapping the whole thing in a transaction: moving the parse is enough for this failure mode and keeps the code simple.

Edge case: a valid but empty array still clears the group, which is correct because the server really has no memberships. An exception thrown partway through the insert loop can still leave the data half-saved, and that is a separate issue. The sibling downloaders (DownloadPayTypeGroupMembership, time summaries, time cards, approval history, equipment summaries) have the same order of delete then parse, so they get the same reordering. A test should feed a non-array body and assert that the existing memberships remain, and feed a valid array and assert that the stored set matches it exactly.